In the body configuration screen, every body sprite is drawn at x 0, whatever head type the selected item has. Bodies whose artwork sits off-centre therefore do not line up with their heads. Each body should be placed horizontally to suit its head type.

When BodyConfig builds the figure for the selected index, it creates the body ImageSprite from texture region 23 plus items[selectedIndex].headType. It passes 0 as the x position and pivots the sprite at (0.5, 1.0) inside bodyGroups[selectedIndex]. Heads already get per-index placement from HEAD_OFFSET_X and HEAD_OFFSET_Y, but the body position is hard-coded. Any body texture that is not centred the same way as the others ends up shifted against its head. I will read the horizontal offset from a per-head-type table, indexed by the same headType that picks the texture. That keeps the texture choice and the offset in step, and it is simpler than editing the artwork or adding a special case for each type.

The table must have an entry for every head type that can reach this code. A missing entry would throw an index error rather than just misplace the sprite. I still need to check which head type values are possible. Y stays 0, and the pivot stays unchanged. A test should build the figure for each head type and check that the body sprite's x equals that type's offset.